GalleryViewModel still declares its repository parameter as model.TravelCompassRepository. The factory and the other view models now work with app.booking3.LanroMexRepository. The gallery should take the same repository type, so that it is wired consistently and the app builds against one repository abstraction.

Today the GalleryViewModel constructor takes a TravelCompassRepository imported from the model package, under the parameter name lanroMexRepository. Elsewhere the same dependency is being moved to app.booking3.LanroMexRepository. That covers HomeViewModel, ConfirmationViewModel, and the ViewModelFactory lookups through Reflection.getOrCreateKotlinClass. The type names used to differ between packages (model, repository, domain). So the gallery would probably end up expecting a type that nothing provides, or one that does not match what the factory resolves. The fix is to swap the import and the constructor parameter type. The parameter name, itemId, images, and the null checks stay as they are.

I am not adding an adapter or keeping the old type alongside the new one. The rest of the code is standardising on LanroMexRepository, so a second type would keep the split alive. I still need to check wherever GalleryViewModel is created, probably the factory, to confirm it passes the new type. I also need to confirm that the gallery's use of the repository matches the methods LanroMexRepository exposes. A construction test through the factory should pin that down.